When the game is launched by tapping a notification, the listener is told the opening was not from the launch intent. When a later intent arrives without the indicator, it is told it was. The flag is inverted. It should be true only when the notification intent is the one that created the activity.

Right now wasOnCreateIntent is computed as onCreateIntent non-null and the launch intent's NOTIFICATION_INDICATOR (default -1) not equal to the current intent's indicator (default -2). That is backwards. If the current intent is the launch intent, both reads return the same value, say 5, and the result is false. A different intent with no indicator compares 5 against -2 and gives true. The differing defaults are meant so that two intents both lacking the indicator never match. That only makes sense under an equality test, so the fix is to compare with == and correct the comment to match.

After the listener is called, the indicator is removed from the intent. A second check of the same intent then reads -2. It no longer matches the launch value, so it correctly reports false. A null onCreateIntent still yields false. Tests should pin down three cases: the launch intent checked itself gives true; a later notification intent with a different indicator gives false; and two intents both missing the indicator give false.